The live view screens offer a button for the phone's files but give no way into the drone's SD card. Users want to browse the card's photos and recordings straight from live view, sized like the neighbouring buttons, on both the new-library and old-library camera screens.

Today the files button in this activity clears FilesActivity.weathersdcard to false before starting FilesActivity, so that screen always shows phone storage. FilesActivity already branches on weathersdcard. When it is true, it either asks LogicWiFi for the card counts or routes to TFPhotoActivity/TFVideoActivity. Nothing in live view ever sets the flag to true, so that branch cannot be reached from here. I'll handle the layout's sdfiles_vga view the same way files is handled. Its width gets the same screenHeight * 0.1 * 1.626 scaling, and its click sets weathersdcard to true and starts FilesActivity. No new extra or screen is needed. I'll do the same in OldlibVjActivity. The FilesActivity onResume and icon routing also need a newipbool check, so the old library takes its counts from getsizenum instead of sdBaseInfo and its icons go to ScanSDcard instead of TFPhotoActivity/TFVideoActivity.

The flag is static, so it leaks between tests. The test base should reset it to false. A test should press sdfiles_vga in live view, build FilesActivity from the started intent, and check that the card's photo and recording counts appear.